When a member changes their profile or password, the app sends the password hash inside the request address, so it appears in full in the server's request log. Both password-change paths in the app (the profile update screen and the profile fragment) should stop putting the hash in the address, while the server still receives it and changing the password still works.

Today, ActivityUpdateProfile builds updateProfileUrl with u, s, uname, pass, eml, phn, fname and pht as query parameters. It opens an HttpURLConnection and reads the response straight away, so the request goes out as a plain GET. FragmentProfile does the same with pass=new_password_string. Because the whole address is logged, the md5 hash is logged too.

My plan is to drop pass from the query string only and leave every other parameter where it is. I'll send pass as an application/x-www-form-urlencoded body: setDoOutput(true) makes the connection a POST, and the body is "pass=" plus the URL-encoded hash, written as UTF-8 bytes. I could move every parameter into the body, but the server probably reads u, s and the others from the query. I still need to check that profile_update.php reads pass from the POST data rather than only from GET.

The same edit goes into both places so neither path keeps the old form. The test should change the password, then check that the server log has a POST to private/profile_update.php and does not contain md5("newpass9"). Logging out and back in with the new password proves the server still applied it.